In the design tokens, the tonal icon color resolves to the tonal container color, SurfaceContainerHighest. As a result tonal icons, content, labels, accents and support text are drawn in the same color as their container and cannot be seen. They should use the on-surface-variant color so they stay legible.

Right now `tonalIconColor` is set to `tonalContainerColor`. That in turn comes from `variantContainerColor` and `pressedContainerColor`, which resolve to SurfaceContainerHighest. `tonalContentColor` and `tonalOnContainerColor` chain off `tonalIconColor`, and per the doc comment the label, accent and support tokens do too. So every foreground token in the tonal group ends up with the container's color. That is a plain category error: an on-container role is pointing at a container role. The fix is to point `tonalIconColor` at `onSurfaceVariantColor`, which is `C60.OnSurfaceVariant`. That is the value `variantIconColor` already uses, so tonal and variant foregrounds stay consistent.

I'm changing only the root of the chain instead of re-pointing each downstream token. Everything that inherits from `tonalIconColor` then follows automatically. Both doc comments need updating. The comment on the icon color must stop calling it a container color. The comment on `variantContainerColor` must say that only `tonalContainerColor` inherits from it now. A test should check that `tonalIconColor`, `tonalContentColor` and `tonalOnContainerColor` equal OnSurfaceVariant and differ from `tonalContainerColor`.